Ad handling breaks around leaving and coming back to the app. If a screen is recreated, for example on rotation, the fresh ad library can end up tied to the destroyed screen instead of the new one, so banners refresh against a dead activity. Opening another app's activity should count as leaving. When no full-screen ad arrives, the "full-screen running" flag stays set until someone clears it by hand. The library should handle all three cases itself.

Today BaseActivity keeps a static hasStarted that becomes true on the first onResume and never goes back. That first resume only registers applicationLifecycleCallbacks with the BaseApplication and does not report itself through onBaseActivityResume. The callbacks stay registered with the first activity for the life of the process. On recreate, the old screen pauses as if the app were leaving and is then destroyed, but its callbacks are still the ones registered. So the fresh AdServerLibrary is probably built against that destroyed activity. My fix is for onDestroy to unregister the callbacks and reset hasStarted, but only when removeApplicationLifecycleCallbacks reports that this activity's callbacks were the registered ones. Otherwise destroying some unrelated screen would reset the state. Because the next screen to resume registers again, that first resume must also call onBaseActivityResume. Otherwise coming back after the registering screen died would never be reported. BaseApplication needs a remove method that returns whether anything was removed.

In BackgroundTest, the existing test stops calling setFullScreenRunning(false) by hand. It waits with AdNetworkRule.waitFor until isFullScreenRunning turns false, which pins down that the library clears the flag itself when no ad came. Two new tests cover the other cases. The first starts another app's activity and pauses, then asserts the app is in background and refreshBannerTask.killMe is set. The second recreates the screen and asserts three things: the fresh library's "activity" field (read with ReflectionHelpers) is the new activity, a refresh is queued on it, and the app is not in background.